The QQ sign-in listener implements `c` and takes an `e_2` in `onError`. These are unclear, meaningless names from the Tencent SDK package. It should use the SDK's documented listener and error types. That way the QQ login flow compiles against the real SDK API and anyone reading it can tell what it implements.

`QqBaseUiListener` currently implements `com.tencent.tauth.c`, and its `onError` takes `com.tencent.tauth.e_2?`. What those names stand for is unclear. The sign-in activity is being reworked to build a real `Tencent` instance through `Tencent.createInstance`, so the listener passed to it should match the SDK's public listener contract. That means `IUiListener` for the interface and `UiError` for the error parameter. The behaviour stays as it is. Only a completed callback calls `activity.toSignInQQ(o, 0)`, and error and cancel do nothing, as the doc comment says.

I change only the imports and type names and keep the method bodies. I could wrap or adapt the old types instead, but that would keep the opaque names alive for no benefit. The override signatures need to line up exactly with `IUiListener`, including the nullable `UiError?`. I still need to check whether other code refers to `c` or `e_2`. A test should confirm that `onComplete` forwards the object to `toSignInQQ` with a second argument of 0, and that `onError` and `onCancel` leave the screen alone.